The activator module no longer builds against the current stencil and activator libraries. The stencil utility class these screens used for navigating back and starting activities has been renamed. `ActivatorContext` now exposes its Bluetooth-support check as a property rather than a method. The Wi-Fi input launcher's callback parameter has a new name. `ActivatorFragment` and its sibling screens need to compile and behave exactly as before: leaving activation, stopping it, and opening the Wi-Fi entry page must still work.

`ActivatorFragment` calls `BaseActivityUtils.back(activity, 4)` in two places. One is the back path when no item in `activatorList` is still LOADING. The other is the confirm button of the stop-activation dialog, after `stopActivatorList()`. Before starting activation, it gates on `ActivatorContext.isSupportBluetooth()` together with `BluetoothUtils.isBluetoothEnabled()`. It also opens the Wi-Fi page with `ActivatorInputWifiManager.launchInputWifi(requireContext(), callback = ...)`. None of this resolves any more: the utility is now `com.calverex.stencil.utils.ActivityUtils`, the Bluetooth check is read as a property, and the launcher's named argument is `wifiCallback`.

The fix is a mechanical rename at each call site. I keep the same arguments, including mode 4 for `back`, and the same order of `stopActivatorList()` before exiting. Named argument syntax is a compile-time match on the parameter name, so the `callback =` label has to become `wifiCallback =`. Switching to positional passing would also work, but it is easy to break later. The Bluetooth condition keeps its `&&` logic, so without Bluetooth support or with it disabled, every LOADING item is still marked FAIL.

The same renames apply in the sibling files: `ActivatorListFragment`, `ActivatorActivity`, `ActivatorInputWifiManager`, and `InputWifiActivity`. `getSuitableAPList` now reads `thirdCategoryDetailHotSpotListByPid` as a property. Any other user of `BaseActivityUtils` or the old accessors still needs a search across the project. For testing, a build is the main check. Beyond that, one test should check that confirming the stop dialog stops activation and exits. Another should check that the Wi-Fi callback still fills `wifiName` and `wifiPwd`.